The screen for saving and publishing a local recording needs to build and read cleanly against the real public APIs of its libraries: RxJava, the AlertDialog and MaterialDialog builders, the fragment manager and the crop library. Its view bindings must match the layout's id names, and its calls must match the current base class, host-fragment interface, image-picker callback, API client and tracking helper. Today many calls use short names whose meaning is unclear. The result should be a screen that compiles and behaves exactly as before: same dialogs, playback, preview flow and logging.

The activity wires itself up through calls whose names are unclear. Observables get `.a(AndroidSchedulers.mainThread())` and `.d(consumer)`. The CompositeDisposable gets `.a(disposable)` and, in onDestroy, `.a()`. The delete dialog is built with `.a(false)`, `.b(message)`, `.b(text, listener)`, `.a(text, listener)` and a trailing `.b()`. The preview fragment moves through `fragmentManager.a().a(...).b(...).a(tag).d()`. The player opens with `z.a()` from an unclear `kotlin.a.z` import. Every Butter Knife binding and `@OnClick` uses ids like `aetDesc` or `rl_video_play_area`. The layout probably uses the longer `_activity_savelocal_post` names now, so these need matching.

The real need is that the screen should speak the libraries' public vocabulary. Related code is moving the same way: RequestSnapshot now takes an OkHttp `Request`, and DraftManager uses greenDAO's `queryBuilder().where(...).build().list()`. A few project-level names have also shifted, and this file has to follow them. The host callback becomes `registerFragment`, the photo picker callback becomes `onPickImage`, and the source accessor for PublishTracker becomes `getSourceName`. Fetching a song goes through `getApiClient().fetchSongDetail`. `isSwipeBackEnabled` loses its `@Override`, probably because the base class no longer declares it. Whether anything still calls it needs a look.

I translate each call from its context rather than adding a wrapper that keeps the short names, since a wrapper would hide what each call does. The first Rx call takes a scheduler, so it is `observeOn`. The call that takes a Consumer is `subscribe`. On the dialog builder, the boolean is `setCancelable(false)`, the single string is `setMessage`, and the text-plus-listener pair used for cancel is `setNegativeButton`. The one that runs `deleteRecord` is `setPositiveButton`, and the trailing call is `create`. For the fragment transaction, the id, fragment and tag call is `replace`, the tag call is `addToBackStack` and the end is `commit`. The single-fragment call when leaving preview is `remove`. On MaterialDialog the overloads differ only by argument: a string after the content is `positiveText`, a color is `positiveColor`, and the no-argument call at the end is `show`. The crop chain becomes `setAspectRatio(1, 1).setRequestedSize(640, 640).start(this)`, and the result gives `getUri()`.

A few choices need care. The no-argument `disposables.a()` in onDestroy could mean `clear` or `dispose`. Since the activity is ending and nothing else is added afterwards, `dispose` fits. The value passed to `player.open` must be an empty map, and `java.util.Collections.emptyMap()` gives that without the unclear import. I still need to confirm the parameter type accepts it. The player keeps opening muted and then calls `setMuted(true)`, as before.

Outside this file, the layout XML must define every renamed id, and `rl_root_activity_preview` for the preview container must still exist. The app component, the back-handling host interface, the image-pick callback interface and the base activity's source accessor must expose the names used here. BackgroundService and the other shown files move in step, and the remaining callers probably need the same treatment.

Compiling is the main check, but behaviour should also be pinned down. The delete dialog must not be cancelable, its cancel button must do nothing, and its delete button must call `deleteRecord`. Opening the preview must push the fragment onto the back stack under its tag, and closing it must remove the fragment and make the post and re-record buttons clickable again. Re-record while offline must show the network dialog and leave playback untouched. onDestroy must dispose both the play subscription and the composite. A crop must request a 1:1 ratio at 640 by 640 and load the returned uri into the cover.